Several activities (peygiri, zedcoin, zedcoin_daran, _01_start and probably others) each carry an identical block in onCreate. The block loads the certificate bundled in res/raw, builds a trust store and an SSL socket factory from it, and creates a Volley request queue. Any fix or adjustment to this setup has to be made in every copy, and the copies can drift apart. The activities should instead get their queue from a single shared place, so that every one of them trusts the bundled certificate in the same way. Networking behaviour should not change.

Right now peygiri's onCreate builds its own trust setup. It picks an X.509 CertificateFactory, asking for the "BC" provider when Build.VERSION.SDK_INT is 23 or lower. It reads R.raw.cert into a "BKS" KeyStore, initialises a TrustManagerFactory and a TLS SSLContext from that store, and passes the resulting socket factory to Volley.newRequestQueue through ResponseHandler2 with the argument 4. Any exception is rethrown as an AssertionError. zedcoin, zedcoin_daran and _01_start contain the same block word for word. The problem is plain duplication, not a fault in any one copy.

I'll move that logic once into a small helper in the same package. It exposes a static newRequestQueue(Context), and each activity calls it in place of its inline block. The helper has to keep everything exactly as it is: the SDK_INT <= 23 provider branch, the BKS store, the "ca" alias, the TLS context, ResponseHandler2 with 4, and failing hard with AssertionError. It should read the raw resource through the application context, as the current code does, so passing an Activity is fine. I am not going to share one queue across activities. That would change lifecycle behaviour, so each call still returns a fresh queue.

After the move, peygiri no longer needs the Build, Volley, ResponseHandler2, InputStream, KeyStore, Certificate, CertificateFactory, SSLContext, SSLSocketFactory or TrustManagerFactory imports. URLEncoder and the Volley Request and StringRequest imports stay. The same cleanup applies in the other activities. Any further activities that still build the factory inline probably need the same edit, and I'll search for R.raw.cert to find them. For a test, I'd check that the helper returns a usable queue on both API branches. A request to the pinned host should succeed, and one to a host whose certificate is not pinned should fail with an SSL error.